The call-log Compose button lambdas pass the launcher image as a raw integer resource ID (2131755008). If resources are regenerated, that number can silently point at the wrong asset or at nothing. Resources should be referenced by their symbolic names, so the code stays correct and readable.

Right now ComposeButtonLambdas calls ResourceImages.Image with the literal 2131755008. Resource IDs are assigned at build time, so a hardcoded value only holds while the resource table happens to match. Any added or removed mipmap can shift it, and the image would then draw something else or fail at runtime, with no compiler warning. The onboarding screen passes the same literal to its image call, and that one also becomes R.mipmap.ic_launcher. So this value is the launcher icon, and I'll use R.mipmap.ic_launcher from com.cydanix.idialer.phonecaller.R, importing it at the top.

The other arguments stay as they are: the 160 size modifier, 3072, and 22. I'm not wrapping the ID in a local constant, because the generated R field already is the named constant the build keeps in sync. The same replacement is probably needed in other files that hardcode drawable and string IDs, so I'll check for those. A compile passes only if the R field exists, and that check gives most of the value. Beyond it, a UI or screenshot check should confirm that the button's image is still the launcher icon.